The static asset getter used for layouts and their images runs its own load-and-wait steps on the shared AssetManager, separate from the loading helper the PSD framework already provides. Assets should come through that one shared loading path, while still returning null for files that don't exist.

Right now `get(path, type)` asks the AssetManager whether the asset is loaded. If it isn't and the file is missing, it returns null. Otherwise, if it isn't loaded, it calls `load` and `finishLoadingAsset` itself, and in either case it then calls `manager.get`. That duplicates what `PsdReflectUtil.load` in the framework package probably already does. Two copies of the "load now if absent" logic can drift apart, for example in how loader parameters or dependencies are handled. So I'll keep the early-null guard here and hand everything else to `PsdReflectUtil.load(getAssetManager(), path, type)`.

The guard has to stay in this class. The helper probably doesn't know that this API promises null rather than throwing for a missing file. The existence check still runs only when the asset isn't loaded yet, so cached assets skip the file lookup as before. I still need to confirm that the helper returns the cached instance when the asset is already loaded, and that it blocks until loading finishes. A test should pin down three things: a missing path gives null, an existing path gives a usable asset, and a second call returns the same instance.